When an ad is shown, nothing records it. The show never counts against its type's or platform's show limits, never starts the platform's impression limit, and never goes to the revenue reporters. The result is that limits and revenue reporting drift from what users actually see. Shown ads should be counted.

Right now the inner callback's onAdShowed in AdLoader only sets shown to true and forwards to outerCallback. The ad framework's bookkeeping is never told about the show. As a result the per-type and per-platform show counters stay flat, the platform's impression-limit window never begins, and the revenue reporters get nothing. I plan to hook the show event itself rather than load success, because only an ad that was really shown should count toward these limits and reports. The hook passes AdLoader.this to AdLoadStats.recordAdLoad, AdLoadCache.recordLoadTime and AdLoaderManager2.loadAll. It runs before the outer callback so that the outer callback already sees updated state.

I still need to check whether onAdShowed can fire twice for a single ad. If it can, the shown flag should probably guard the recording so nothing is counted twice. The start-up path in AdService, where AdConfig2 starts and the preload begins after the agreement, decides whether these recorders hold any config to count against. A test should show one ad, then assert that the counters rise once and that a report reaches the revenue reporters.